In the user management screen's click handler, the cases for changing the password and for closing the account each build an Intent in a named local variable that is used only once. Tidy this so the handler reads more directly, with no change to which screen opens.

Right now onViewClicked switches on the view id. For hid0114ll_modify_psw it creates intent1 targeting Hui0114ModifyPwdActivity and passes it to startActivity. For hid0114ll_delete_account it creates intent2 targeting Hui0114UnRegisterActivity and does the same. Neither intent gets extras or flags, so the locals add nothing. They also make the switch busier than it needs to be. Because both are declared in the same switch scope, each one needs its own distinct name. I'll inline the construction straight into startActivity. The logout case and the rest of the switch stay as they are.

I'm not pulling out a shared helper that takes a class. With only two one-line calls it wouldn't read any better. Behaviour is the same: the same activity class is launched from getActivity(), and nothing is added to the intents. A test only needs to confirm that each click still starts the matching activity. A similar cleanup of getCountryCode in the forget-password fragment goes alongside this one.